The provider map builder and the factory classes depend on two local provider interfaces, Provider3 and Provider5, with unclear names. They should implement dagger.internal.Provider and accept javax.inject.Provider, so they line up with the standard injection types. That way other code can pass ordinary providers to them.

Right now AbstractProviderMap implements the local Provider3 interface, and its Builder.put accepts a Provider5 for each value. The builder null-checks both the key and the provider, then stores them in a LinkedHashMap. The factories across the module follow the same pattern: they implement Provider3 and take Provider5 dependencies. Any caller holding a standard javax.inject.Provider therefore cannot hand it to these classes directly. I am switching the implemented type to dagger.internal.Provider, written fully qualified because the simple name Provider now refers to the imported javax.inject.Provider used for parameters and fields. Stripping the import and qualifying only the parameter type would also work, but that reads worse wherever the factories declare several fields.

The put logic itself, the null checks and the map sizing stay as they are. Only the types change. Every factory and every caller of Builder.put needs the same swap. Some factory files still carry an empty import statement where the javax.inject.Provider import belongs, and that needs fixing before they compile. Whether Provider3 and Provider5 are still referenced anywhere also needs a look before they go. A test should build a map through Builder.put with a javax.inject.Provider. It should assert that getProviders returns the entries in insertion order and that a null key or a null provider is rejected.